Many fragments, including the shared-router network-name screen, implement a loading-view interface whose unclear "2" suffix implies an older variant exists alongside it. Callers should refer to it under one plain, consistent name so the presenter contract is easier to read and maintain.

SharedSetNameFragment implements TextWatcher, LoadingView2 and SharedRouterConfigCallback, and imports LoadingView2 from the presenter.view package. The same interface appears across many other fragments: bind phone, SN-code verification, help and suggestion, wallet, market, and the account base classes. The "2" suffix says nothing about how this interface differs from anything else, so I am renaming it to LoadingView throughout. Before settling on that name I need to check that no separate LoadingView already exists in presenter.view that would clash. Each fragment only needs its import and implements clause changed.

This is a type rename only, so the method signatures stay the same and no fragment bodies need edits. The interface file itself, the presenters that take a LoadingView2 parameter, and any remaining references elsewhere probably need the same rename. A clean compile is the real test: any leftover LoadingView2 reference will fail to build. I also want to confirm that the loading show/hide behaviour on this screen is unchanged.